The random playlist picks on the Discover screen come from the shared Discover repository. The random playlist feature should instead draw from the repository that the Auto media browsing path uses to pick random playlists. It should still bypass the cache store, so that Discover's random picks match that source and are not served from stale cached data.

Right now DiscoverViewModelFactory builds RandomPlaylistUseCase from the same `repository` that the cached artists, artist list and cached moods use cases receive. Only those use cases get `cacheStore`. The comment says the random one gets the repository without the cache store, but that repository is still the general one, not the one meant for picking random playlists. The mood availability use case already builds its own MoodRepositoryImpl with AccountHelper.getUserProvider(), so there is a pattern for giving one use case a dedicated repository.

I'll follow that pattern. I'll construct an AutoMediaRepository from context, resourceProvider, the user provider and MenuCache.getInstance(), pass it to RandomPlaylistUseCase, and import it. That means RandomPlaylistUseCase's constructor parameter type has to accept AutoMediaRepository. That still needs a look, and the use case may need adjusting. The factory creates a fresh repository on each call, which should be fine, though it shares the MenuCache singleton. A test should confirm that the random playlist use case is wired to this repository and that no cache store is passed to it.